In the store mall test class, three tests (the prop tab, the 靓号 plate tab, and the 座驾 car tab) open with the same four setup steps. Each signs in an account, sets that user's wallet money to a coin amount, opens the store through ActivityLauncher, and asserts that StoreActivity is reached. The copies make the tests harder to read, and any change to how a test enters the store has to be made in three places. The store-opening setup should be written once and shared, with each test still choosing its own account name and starting coins. Test behaviour should not change.

Today mallSellsAPropFromItsPropTab, plateTabBuysAPlate and carTabBuysACarThenOffersItsRenewal each repeat the same steps. They call signIn with an account name and assign wallet(user).money. They call ActivityLauncher.openStore(driver.top(), false) and then assertTrue(reached(StoreActivity.class)). Only the account ("store_mall", "store_plate", "store_car") and the coins (777, 9000, 6000) differ. Each test goes on to use the returned Store.User, so whatever replaces the repeated steps must hand that user back.

I'll add a private helper next to buyShown that takes the account and the coin count. It runs the same four steps in the same order and returns the user. It must keep the order: set the money before the store opens, because the prop and car tests go on to check the displayed balance or price ("777", "6000秀币"). Moving the reached assertion into the helper keeps a failure inside the helper, before the test's own checks. The helper declares throws Exception, matching the tests. A per-test @Before isn't a fit, because the accounts and amounts differ per test and the class probably has other tests that don't open the store this way. Raising the helper into StoreScreenTest might be useful later, but I don't know whether other subclasses need it, so for now it stays private to this class.

No production code changes and nothing new is tested. The three tests should pass exactly as before, and running them is the check that the refactor preserved behaviour. The other calls in those tests (waitFor, tapText, shows, buyButton) stay as they are. Other tests in this class might repeat the same setup too. That still needs a look, but I'll limit this change to the three tests I've checked.